The conversation model no longer builds against the current version of the greenDAO library. The library now keeps its query classes (Query, QueryBuilder, DeleteQuery, WhereCondition) in a separate query package, so this class's imports fail. References to the generated DAO property holders also need to match the form the other model classes are moving to. The model should compile against the new library and keep every query exactly as it is: the same filters, ordering, limits, raw SQL and garbage-collection deletes. Conversation lookup, listing and cleanup must not change.

Right now the class imports DeleteQuery, Query, QueryBuilder and WhereCondition straight from de.greenrobot.dao. It uses them throughout. The cached nodeId query uses where plus limit(1). findByNodeIds does an in lookup, and searchByJabberIds does a like match. The gc query deletes CANCELLED rows through buildDelete. There are also the listNew and listPendingUpdates queries, the StringCondition in buildAggregatedMuteQuery, and the query for unsynced server timestamps. Every column except the hard-coded CONV_ID in the GROUP BY is reached through ConversationDao.Properties or MessageDao.Properties, including the columnName values that go into the two hand-built SELECT strings.

The cause is the library upgrade. Those four query types now sit in de.greenrobot.dao.query, so the old imports no longer resolve. DbUtils and LazyList are still imported from de.greenrobot.dao, and I keep them there. The other model classes being updated alongside this one (product, city, base messageable) follow the same pattern, so this class has to match them or the build breaks.

For the property holders, I import ConversationDao$Properties and MessageDao$Properties explicitly and use those names everywhere ConversationDao.Properties and MessageDao.Properties appear now. The dollar-sign form is unusual for Java source, and I'm not sure why it's preferred. But the sibling classes use it the same way (ProductDao$Properties, CityDao$Properties, UserDao$Properties), so consistency wins over a one-off spelling here. I keep the plain ConversationDao and MessageDao imports as well. WhereCondition.StringCondition stays a nested reference through the newly imported WhereCondition.

The main risk is changing behaviour while only meaning to rename. So I check that no condition, comparison or limit moves. The nodeId query keeps its "nodeId" placeholder and limit(1). The gc delete still matches only __recordStatus equal to CANCELLED, so it can still delete more or fewer rows than numToCleanup. The unsynced query still ORs the two isNull checks with the column inequality, ANDs that with SYNC status, and orders by LastUpdatedOnServerString descending. The raw SQL keeps its literal pieces unchanged. That includes "GROUP BY CONV_ID", the "= 0" and "!=" tests, and the "LIMIT 0,3" suffix on the second builder. Only the way column names are looked up changes, so the resulting strings should come out byte-for-byte the same.

Beyond this class, anything else that imports the old query package locations or refers to the holders the old way will break the same way. I still need to search the rest of the project, including BaseModel and the gc helper that declares buildGcQuery, whose signature names DeleteQuery. If that base type still imports the old DeleteQuery, the override here won't match. I also need to confirm that the generated DAO classes actually provide the holder under the name being imported.

For tests, compiling is the first check, but I also want behaviour pinned down. One test should build both raw SELECT strings and compare them with what the current code produces. I'd also run these against a small database: findByNodeId returns at most one row for a node id, searchByJabberIds does a substring match, the gc delete removes every CANCELLED row and nothing else, listPendingUpdates returns rows with either pending mute or pending hidden set, and the unsynced query returns only SYNC rows, newest first.